The scrolling summary widget list does not seem to reload when a new text message arrives. Clearing tasks from the popup, when started without arguments, does not seem to redraw the widgets. Both leave stale widgets on screen, and both need a test.

I want one test that drives both paths the way the app does. For the list, I build the `HoneycombScrolling.SummaryService` under Robolectric and get its `SummaryViewFactory` for widget id 1. I call `onCreate` so the factory registers its observer, deliver an SMS through `newSms`, and idle the main looper. The factory probably sets its `widgetManager` field only when it asks the host to reload the list, so I assert that field is not null after the message arrives. Then I call `onDestroy` so the observer does not outlive the step.

For the clear path, I first clear the started services. Then I construct `ClearTasksTask` with null and execute it with no arguments, as the popup does. I wait on `get()` and idle the looper so any posted work runs. The test should pin down that the next started service is `UpdateWidgets`, meaning a clear with no arguments still ends in a redraw.